The Hilt fragment base class `HiltFragment9` does not compile. Its injection code uses `FragmentComponent` without an import, and it casts itself to `InjectableFragment`, which is not the fragment this base serves. The file should build and cast to the IELTS test hub fragment it backs, so that the screen's injection path works again.

In both places where `HiltFragment9` runs its one-time injection, guarded by the `injected` flag, it casts `generatedComponent()` to `FragmentComponent`. Nothing in the imports supplies that type, so the first fix is to import it from `dagger.hilt.android.components`. The same blocks cast `this` to `InjectableFragment`. That type probably does not exist, or at least does not match this base, since this base appears to back `IeltsTestHubFragment`. I'll change the target type to `IeltsTestHubFragment`. Because `UnsafeCasts.unsafeCast` is generic, it can infer the type from the assignment, and the explicit cast can go.

I'm keeping the method bodies otherwise as they are. They still only call `component.getClass()` and don't pass the fragment to an injector, so the local `fragment` stays unused. I should check that `IeltsTestHubFragment` really is the only subclass of `HiltFragment9`. If some other subclass exists, the assignment of the `unsafeCast` result would fail at runtime with a ClassCastException. A test only needs to confirm the module compiles and that attaching `IeltsTestHubFragment` runs through injection without error.